In the Go code style imports panel, the method that enables or disables the import-related checkboxes and fields holds its main condition in a local named `state`. That name does not say what it means: it is true when import sorting is anything other than NONE. I want the variable renamed so its meaning is clear to whoever reads or maintains this logic. UI behaviour must not change.

In `updateEnabled`, the boolean `state` is set to `importSorting != NONE`. It gates every control: the group-stdlib checkbox with its child, the move-all-imports-in-one-declaration checkbox, and the local group with its children. Each dependent control also checks its parent's `isSelected()`. For example, `myPackagePrefixes` is enabled only when sorting is on, `myLocalGroup` is selected and `myForImportsWithPrefix` is selected. The generic name hides that all of this hangs on whether sorting is active, so readers have to trace it back to its definition. Renaming it to `sortingEnabled` makes each condition read as it behaves.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. I keep the expressions identical, including operand order such as `myCbGroupStdlibImports.isSelected() && sortingEnabled`. Both operands are side-effect-free getters, so reordering would make no difference, but leaving them as they are keeps the change clearly behaviour-neutral. No new test is needed. Any existing checks of the enable/disable cascade, such as NONE disabling everything and the prefix field needing both parents selected, should still pass unchanged.